The composable lambdas that LastGpSummaryView uses to draw the last-GP driver pills call ScaledDriver and PodiumStatDataView with parameter names those components no longer accept, so the feature module doesn't compile. The calls need to match the current design-system signatures and keep the same rendering.

Right now lambda_1 calls ScaledDriver with dimenDp and roundedCornerDp, both set to 48.dp. lambda_2 calls PodiumStatDataView with points = -1 and value set to the formatted points string. The design-system components now name these parameters size, clipDp, position and data. That explains the compile failure. Other call sites in the project are being moved to the new names alongside this one: TeamLogo, RoundedValueText, RoundedTeamColorText and PodiumStand. LastGpSummaryView itself is also switching its inline pill lambdas to reference these singletons, so they have to compile.

I'm going to keep the call sites named and only rename the parameters. I'm not switching to positional arguments, because the -1 sentinel and the 48.dp values would become ambiguous that way. The values don't change, so rendering should stay as it is. The -1 still probably means no podium position is shown. A compose preview or screenshot test should check that the avatar is still a 48dp circle and that the pill reads "<value> points".